SliderState builds its pressed and hovered flags through the unclear helpers z_2.J and l3_2.a. Readers cannot tell that these are ordinary Compose mutable state with structural equality. The calls should use the standard Compose runtime names, with no change in behaviour, so the slider code is readable and matches the rest of the codebase.

Right now pressedState and hoveredState are each built with z_2.J(false, l3_2.a). The same pattern shows up in other files, for example remember helpers that wrap an initial value in mutable state. There it sits beside MutableState casts, and other files are being moved onto SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE. So this is probably mutableStateOf with the structural policy. I'll switch SliderState to those names and replace the lc.z_2 and j0.l3_2 imports with the androidx.compose.runtime ones. Both fields still start as false.

I'm keeping the two-argument form with the policy passed explicitly, not dropping it. That keeps the calls visibly the same as before and consistent with the sibling files. I'm leaving c_2 and i0_2 as they are, since I haven't pinned down what they are. A test only needs to check that both states start false and that they notify observers when the value flips.